The profile screen's view model and several partner screens read from the shared store through accessors whose names do not match what they hold. The current user comes from something called a streak accessor, the streak list from a "partner list", the accountability partners from "events", and the received invitations from "analytics". That makes it easy to wire a screen to the wrong data, and it makes review slow. I want every read of the store to use names that say what they return. Every screen should keep showing the same data as before.

In the profile view model, every field but flStatus is bound to the store through an accessor whose name points to something else. flProfile, a MutableLiveData of User, comes from getStreakLiveData on the store. flStreaks comes from getPartnerListLiveData. flPartners comes from getEventsLiveData, flRequests from getAnalyticsLiveData, and flStatus from getTodayProgressLiveData. The streaks-refresh path has a fallback for when flStreaks has no value. That fallback casts the result of getPartnerListLiveData to a list of streaks, which reads as a bug even if it works. The generic types hold only because of raw casts, so the compiler gives no help.

I would rather rename the store's accessors after their contents than add comments or wrapper fields in each screen. A comment in one screen does nothing for the others. The profile screen becomes getCurrentUser, getStatistics, getAccountabilityProfiles, getReceivedInvitations and getTodayProgress. The partner view models, the partner profile view model and the search fragment use the same scheme, for example getAccountabilityPartners for the partner map, getInvitationsSent for pending partners, and getPartnersStats and getPartnersStreaks for the per-partner maps. Every caller has to move at once. Anything I miss should fail to compile rather than read the wrong stream.

This is meant as a rename, not a behaviour change. The fallback in the streaks path still reads the same stream as flStreaks. When neither has a value, the adapter still keeps its previous rows. I still need to check that each renamed accessor returns the same LiveData instance as before. A test should check that each view model field gets values of its declared type when the store emits. It should also check that the partner profile view model still resolves acceptedProfile from the partner map by id.